The shelf data-access class is out of step with the rest of the data layer. It still takes the signed-in member from the old application-state holder and still calls the book and series parsing methods and model fields by their old names. Other DAOs and the purchase manager now read the current user from the application instance. The shelf class needs to do the same so it compiles and keeps working alongside them. Shelf listings, series progress, read history and the "is this book on the shelf" check should behave exactly as before.

Right now every shelf query in this class is guarded by `MyApplication.appState.member` and takes the member id from it. That covers the single-book shelf list, the series shelf list, the read-record list and `isOnShelf`. The book list binds the id as a query argument together with type 1. The series list and `isOnShelf` concatenate it into the WHERE clause. Rows are turned into models through `BookDao.parseBook` and `BookDao.parseSeries`. The series rows are then annotated through `purchaseStatus`, `downloadStatus` and `downloadProgress`, and the counting loop reads `downloadStatus` on each `BookItem`.

The rest of the layer has moved on, and that is what breaks this class. `BookDao` and `BookDownloadDao` read the user from `MyApplication.instance.user`. `PurchaseDbManager` drops its `AppState` import and reads the company from `MyApplication.instance.appInfo`. The holder this class depends on is going away, so the class will not build against the rest. The parsing methods and model fields it calls need the same check. I expect they are renamed alongside the other changes, but I still need to confirm the new `BookDao` entry points and the `Series`/`BookItem` fields against their classes.

I could add a small adapter so this class keeps its old access paths. I won't. It would keep a second way to reach the user alive, and the other DAOs have already dropped it. I'll repoint each reference directly: the user guard and id to `MyApplication.instance.user`, parsing to `readBook`/`readSeries`, and the series annotations to `flag`, `level` and `rank`. The book counting loop reads `level` as well. The meaning of each field stays what it was: `flag` holds the purchase status from `checkPurchaseStatus`, `level` the download status, and `rank` the download count. It is unclear to me why the fields carry those names, so I'll keep the existing comments that say what each value means.

The null case has to stay the same. When no user is signed in, every list method returns an empty list and `isOnShelf` returns false, because the guard skips the query. The counting loop still buckets `level` values 3, 4, 0 and 1 as finished, paused, not downloaded and downloading. Any other value is left uncounted, as before. `PurchaseDbManager` calls this progress computation with groupType -1 and reads the first element of the result, so the order of the returned array must not change. `mBooksIndex` still has to be built after parsing, so the index matches the list of books that was actually read.

Beyond this class, I'll search the project for any remaining `appState.member`, `parseBook`, `parseSeries`, `downloadStatus` or `purchaseStatus` uses on these models. The same move probably has to reach UI code that reads series progress. I'll also check the `PurchaseDbManager` call that now reads `loadBookState(itemId).payStatus`, since `checkPurchaseStatus` feeds the series `flag` here.

A test should pin down four things. First, with no user set, all three list methods return empty lists and `isOnShelf` is false. Second, with a user set, only shelf and read-record rows for that user's id come back: type 1 for books and type 2 for series, with series in `add_time` descending order. Third, a series built here carries the purchase status in `flag`, the status from the progress computation in `level` and the download count in `rank`. Fourth, the progress counts come out right for a series whose books mix `level` values 0, 1, 3 and 4.